The episode player screen misbehaves in several related ways. The "download successful" toast appears when any app's download finishes, not only for the ones started here. If I browse to another episode group, or switch servers, next, previous and auto-play pick episodes from the wrong list. Rapid episode changes can mix one episode's qualities into another's. Picking a non-default Google Drive quality plays a link that was never resolved. Some lists and adapters are changed off the UI thread. The player should only ever play, list and report what belongs to the current episode.

Today the download-complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast and builds its toast from the anime on screen. Any download on the device therefore claims to be ours. Both enqueue sites throw away the id that DownloadManager.enqueue returns. I want to keep those ids in a set and show the toast only when the broadcast's EXTRA_DOWNLOAD_ID is one of them. Removing the id on a match keeps the set small and stops a second toast for the same download.

Navigation breaks because episodeIndex is a position inside chapterEpisodes, but chapterEpisodes is whatever group the grid is showing. Once the user taps another group without playing from it, next and previous index into the wrong list. I want to record which group the playing episode belongs to when playEpisode runs. Before next, previous or auto-play move, the grid should switch back to that group, with its adapters updated. The other choice is to leave the grid alone and index straight into episodeGroups. But then the grid's highlight and the watched key, which is built from groupIndex, would disagree with what plays. The restore needs a bounds check against episodeGroups, because a server switch rebuilds that list. The server dialog also never resets groupIndex. After a switch, the history keys and adapter selection still point at the old group number while the grid starts on the first group. So I reset it to 0 and tell both adapters.

VideoSourceTask fills the shared qualitySources map, currentVideoUrl and qualityIndex from doInBackground. playEpisode clears the map on the UI thread, but a task still running from the previous episode can keep writing into it. Because only the first source per label is kept, a stale source can block the new one. I want each task to collect into its own fields and copy them over in onPostExecute. A field holding the most recently started task lets results from superseded runs be dropped. I set that field in onPreExecute, which runs on the UI thread in start order. The clear in playEpisode stays so the quality dialog lists nothing old while loading.

The Google Drive resolution step only rewrites the chosen URL. The other entries in the map keep their raw drive or docs links, so choosing them from the quality dialog plays an unresolved address. I want to resolve every matching entry and update the chosen URL when its source is the one rewritten. That costs one resolve call per Drive entry in the background, which seems acceptable.

The same threading problem exists elsewhere. EpisodeGroupTask appends straight to episodeGroups and chapterEpisodes, which back adapters, from the background. EpisodeSelectTask calls setWatchedMap and setCurrentIndex and writes watchedMarks there too. I want both to build their results in task-local fields and apply them in onPostExecute. The history-store check and write can stay in the background. Separately, onDestroy should clear the static JZVideoPlayer user-action listener, probably so it stops holding on to this activity.

Tests should pin down several things. A completion broadcast with a foreign id shows no toast, and one with our id shows it once. Next after browsing another group plays the following episode of the playing group and moves the grid back to it. Switching servers resets the group to the first one. When two source loads overlap, only the later one fills the quality map. Every Drive entry in the map ends up resolved.